The video player screen is hard to maintain and to build against current libraries. It extends a base class with an unclear name. It loads playlist thumbnails, copies files, hides the system bars and scrolls the playlist through helper calls whose names say nothing about what they do. Back-press and picture-in-picture changes do not go through the normal activity behaviour. The screen should use the standard AppCompat, Glide, RecyclerView and Apache Commons IO calls, and it should keep the current video's file name at hand. Playback, the playlist, saving a video and rotation handling must all work exactly as they do now.

Today the activity extends l_2, and in onBackPressed and onPictureInPictureModeChanged it calls i.a() and k.a.h.b(...), whose meaning is unclear. The playlist thumbnail goes through a chain of h.f.a.b.a(...).a(...).a().a(...) calls. Saving a status video calls m.a.a.a.a.a(file, sourceLocation). Window and status-bar work uses w.a and w.b. Scrolling the playlist uses R(), j(to) and a(null) on the layout managers. Because of these names, nobody can tell what a line does without going to look elsewhere. I want each one replaced by the call it evidently stands for, with the behaviour kept the same.

Most of the replacements follow from the context around each call. The base class becomes AppCompatActivity. The thumbnail becomes Glide.with(this).load(path).centerCrop().into(thumbnail). The copy before the "Video saved..." toast becomes org.apache.commons.io.FileUtils.copyFile. I write that one fully qualified because app.media's helper class is now also called FileUtils, which would clash with a plain import. The debugEnabled flag and applyWindowBackground move to that FileUtils. The translucent-status-bar helper and getStatusBarHeight move to AppUtils in app.util. On the playlist, the LinearLayoutManager check becomes findLastVisibleItemPosition() < to, followed by scrollToPosition(to). The staggered branch takes the maximum of findLastVisibleItemPositions(null) before scrolling. The back-press and picture-in-picture handlers now call super, so the framework's normal handling runs and then the video view is told about the mode change, as before.

The rotation observer is created today as an anonymous subclass of RotationObserver. I am giving it a named static class that keeps a typed reference to the activity. The observer needs to read activity state and to track the system auto-rotate setting in bit 0x10 of uiFlags. A plain static class with a final field says that clearly, where an anonymous class hides it. I still need to check that RotationObserver's constructor and its use of the activity line up with this.

Inside the anonymous OrientationHandler, the reset for unknown video dimensions currently writes through orientationListener.orientation. I am switching it to this.orientation. Once construction finishes, that is the same object. It just no longer depends on the outer field having been assigned, which would probably matter if a callback ever arrived early.

I am also adding a videoName field, filled from videoFile.getName() in onCreate right after videoFile is built. Other code can then read the current file name without parsing videoPath again. Related screens such as the private-videos, folder-list and timeline activities already use AppCompatActivity and app.media.FileUtils, so this activity matches them. Every other caller of the old helper names across the project still needs checking so nothing is left pointing at them.

For testing, I would check the following. Thumbnails still render center-cropped. Saving copies the file and shows the toast, or falls into the IOException path. Highlighting a playlist row beyond the last visible item scrolls it into view under both layout managers, and a row already visible causes no scroll. Back closes the screen. Entering and leaving picture-in-picture still toggles the video view's mode. The first landscape change records statusBarHeight once. videoName equals the last path segment of the "vid" extra.